Rewarded videos from the Huawei and Kuaishou networks are never shown. As soon as one finishes loading, the caller is told it succeeded, so the user gets the reward without watching anything and the ad never reaches the screen. These two networks should behave like the Tencent one: the loaded video plays, and the result is reported only when it closes. The reward is granted only if the network says it was earned; otherwise the caller gets the usual closed-video outcome. A video that fails to show or play should go down the normal error path for its network.

Right now, in the Huawei load listener, a successful load records the load through AdRecordManager and then calls notifySuccess(callback) straight away. The Kuaishou branch does the same once its list comes back non-empty. Neither path calls show on the loaded ad. So `rewarded` is never set for these networks, no close is recorded, and the result callback is never told anything. The caller treats a load as a completed, rewarded view. That is the whole bug: load and show are merged into a success report.

My fix is to show the ad at the point where we currently report success, and to move the reporting into the ad's own lifecycle callbacks. For Huawei, I call rewardAd.show with a RewardAdStatusListener. onRewarded sets rewarded through setRewarded(RewardVideoHelper.this, true) and records the reward. onRewardAdClosed reports the outcome. onRewardAdFailedToShow goes to onHwError with the code. For Kuaishou, I attach a RewardAdInteractionListener to list.get(0) and then call showRewardVideoAd(activity, null). onRewardVerify marks the reward, onPageDismiss reports the outcome, and onVideoPlayError goes to onKsError with the extra value in the message. The else branch for an empty list stays as it is, so list.get(0) is only reached when data exists.

Both networks need the same close handling, so I want one private helper that takes callback, resultCallback and config. I could have called notifyFailure on close, but that is built for errors with codes and messages. A user closing the video is not an error, and it should match what a closed Tencent video gives. The helper first frees the interstitial gate by setting AdShowGate.SCREEN_REQUESTED to true. If the reward was earned, it calls notifySuccess and resultCallback.onFinish. If not, it records the close, then calls either callback.onFailure(-1, …) or callback.onSuccess() depending on AD.isFailureCallbackEnabled(), and finally resultCallback.onFail(closeReason). It reuses the existing closeReason text. Both callbacks may be null and must be null-checked.

There are a few edge cases. A reward followed by a close must give exactly one success and no failure. A close without a reward must never grant the reward. A show failure or play error must not also report a close. That is probably true given how the SDKs behave, but it still needs a look. Freeing the gate elsewhere goes along with this: the interstitial helper does the same when the CSJ SDK is not initialised, and the Huawei interstitial onAdFailed now reports a load error instead of doing nothing.

Tests should cover these cases for each network:
- After a successful load, show is called and no success is reported yet.
- Reward then close gives onSuccess plus onFinish.
- Close without a reward records the close, calls onFailure or onSuccess according to the failure-callback setting, and calls onFail with closeReason.
- A show or play failure reaches the network's error handler with the code.
- SCREEN_REQUESTED is true after any close.